The sales list test is unreliable and its screenshots are incomplete. Sales stored before the app starts can be picked up by the start-up sync, so they may no longer be pending when the list is checked. Choosing a date only works when the wanted day is already on screen in the picker, so it can break depending on the calendar month. The sale detail view and the cash confirmation open as dialogs, and the current screenshots miss them. Make the test deterministic across dates, cover resyncing both sales and capture the dialogs visibly.

Right now `salesListFiltersOpensResyncsAndReprints` calls `storeTwoSales()` before opening the sales list. The two sales go into `local_sales` as pending, one moved two days back. The app then starts, and the start-up sync can send those sales to the backend before the list's own resync runs. After that, the "pending" filter and the counts the test waits for are a race. The fix is to open the list first, wait for `sales_none`, and only then store the sales. The start-up sync then has nothing to push, and both sales stay pending for the list's resync. `storeTwoSales` no longer needs to return ids. The only use of them is `assertTrue(older != today)`, which proves nothing, so the return value, that assertion and the `assertTrue` import all go.

The date step taps `sales_from`, clicks the first node whose text contains today's long date, and confirms. That only works if today's month is already showing in the picker. The from field presumably starts about thirty days back, so for most of the month the picker opens on the previous month and today isn't there. I'll add a small helper. It opens the field, looks for the target day, and if the day isn't there it clicks the picker's "next month" or "previous month" button, matched by content description, depending on whether the target is after the current value. It tries this up to three times, then clicks the day and OK. The caller passes the field's current date so the direction is right. First it moves from thirty days back to today, then from today back to two days ago.

I'm also reordering the flow so each step checks one clear thing. Filtering from today leaves only the newer sale. Resyncing that single row should bring the backend to exactly one sale. Tapping `sales_sync` is now unambiguous, so the `[1]` index into the matching nodes goes away. Then I move the from date back to the older sale's day and pick `sales_status_all`, because the synced one would otherwise be filtered out. The list should show two. A full resync should report `sales_resync_updated` with 2, and the backend should hold two sales. With the sync already done by then, a direct `assertEquals` is enough, with no polling.

The count waits need exact matching. `waitFor` matches substrings, so the text for a count of 1 could be satisfied by some other node containing it. A separate exact-match wait settles the counts. `tap` gets an optional substring flag for the order row, whose text probably holds more than the formatted order number. I'm also switching to order 1001. That is probably the older sale, which only shows after the date is moved back, so it also checks that the widened filter shows it.

For the screenshots, the sale detail and the cash confirmation are dialogs. Each is its own window, so drawing the activity misses it. A helper takes `ShadowDialog.getLatestDialog()`, draws its window's decor view into an ARGB bitmap and writes a PNG under `target/screenshots`, the same place I expect the existing `shot` writes to, though that's worth a look. The quick-sales test keeps its activity shot and adds a dialog shot of the confirmation. The detail shot moves to the dialog version.

The test should pin down a few things. Sales stay pending until the list resyncs them. Filtering by the from date drops the older sale regardless of today's month. Single-row sync and full resync each update the expected number of sales. The older sale's detail opens and reprints exactly one job.